The address form binding, along with several other form bindings, routes its two-way data binding through a helper class with unreadable names: `g.i.b.g_2.J`, `r0`, `p0`, `i0` and `W`. Nobody reviewing the form can tell which call reads text, which sets it, and which attaches a watcher. The sign-up form uses yet another adapter class for the same job.

I want these bindings to use the standard, well-known data-binding adapters. Every field should behave exactly as it does today when the user types, toggles a switch, or the model is updated. The code should read clearly and consistently across all forms.

Right now every inverse listener in this address binding reads its field with `g.i.b.g_2.J(...)` before writing the value into `address.getAddressData()` when `address` is non-null. That covers email, names, prefix/suffix, company, phone, fax, city, region, postcode and the four street lines. In the one-time branch of `executeBindings`, `r0(view, null, null, null, listener)` attaches those listeners and `i0(switch, null, listener)` wires the three switches. `p0` sets the street-address heading text. In the model branches, `p0` pushes strings into the inputs and the save button, and `W` pushes booleans into the switches. The behaviour is fine; the problem is that these names say nothing. A reader has to open the helper to learn that `J` reads text and `p0` writes it.

The call shapes match the androidx data-binding adapters almost exactly. `J(view)` corresponds to `TextViewBindingAdapter.getTextString` and `r0` with three nulls and a listener to `TextViewBindingAdapter.setTextWatcher`. `p0` maps to `TextViewBindingAdapter.setText`, `i0` to `CompoundButtonBindingAdapter.setListeners`, and `W` to `CompoundButtonBindingAdapter.setChecked`. So I'll switch to those standard adapters rather than rename the helper or fold everything into the project's own `BindingAdapters` class. A project wrapper would just be another layer someone has to open. The androidx adapters are documented, and their names state intent directly. I'll use fully qualified names so I don't need import changes that could collide with project classes.

The behaviour I most need to preserve is loop avoidance in two-way binding. When a listener writes to the model and the model triggers `executeBindings`, setting the same text back must not reset the cursor or fire the watcher again. Likewise, setting an unchanged checked state must not re-trigger the switch listener. The androidx `setText` and `setChecked` are probably written to skip unchanged values. I still need to check that `p0` and `W` did the same, so that nothing starts looping or jumping the caret. Null handling matters too. The model fields can be null, so `setText` must accept a null CharSequence, and `getTextString` should return a plain String the model setters already take.

The dirty-flag masks stay as they are: 0x203 for the main fields, 0x243 for region and 0x220 for the save button text. Only the calls inside those branches change, so which updates run when does not move. The hint, visibility and theming calls are untouched.

This can't be done in one file. The other bindings share the same helper or their own variant, and they need to move together. Otherwise the codebase ends up half converted. The account info binding declares its listeners as `g.l.f_2`; those should become `InverseBindingListener`, and its comment mentioning `g_2.o0` should name `AdapterViewBindingAdapter.setSelectedItemPosition`. The sign-up binding should drop its `BindingAdapters` import for the same androidx calls. The comment bottom sheet's `g_2` import goes away too. Once nothing references the helper, I should look at whether it can be removed.

For testing, I want a check that typing into each input, including each street line, lands in the matching field of the address data. Flipping each of the three switches should update its boolean. Setting a fresh model should fill every field and the switches. Re-setting identical text should leave the cursor position alone. I also want to confirm that a null address doesn't crash the listeners and that the street-address heading still shows its string.